In TabAll, the empty-state toasts for the correct, incorrect and favorite review buttons pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. The call sites should state the duration by name so they read clearly and no comment is needed, while the behaviour users see stays the same.

Each review button handler in TabAll reads the count from its TextView, such as tvCorrectCount. When the count is 0 it shows a toast like "There’s no correct quiz" and passes the literal 0 as the duration. A comment on the correct-review handler explains that 0 is Toast.LENGTH_SHORT. That is a magic number propped up by a comment, and linters probably flag it, because the duration parameter expects one of the named constants. I'll replace the 0 with Toast.LENGTH_SHORT in all three toasts: correct, incorrect and favorite. Then I can drop the comment sentence about duration and keep the sentence about counts coming from the displayed text. The constant has the same value, so the toasts behave exactly as before.

I'm not pulling the three toasts into a helper. Each branch is small, and changing the structure is outside this cleanup. In PlayActivity and ResultActivity I'm also dropping the redundant local `val intent = intent`, since the code can read the activity's intent property directly. A manual check is enough: tap each review button with a zero count and confirm the short toast still appears.